The store configuration factory in the DI package, ConfigurationModule_ProvideStoreConfigDataRepositoryFactory, depends on unclear short-named types: c_2 for the provider and factory contract, and k_2.g for the check on the module's result. It also implements c_2 as a raw type, so it never says what it produces. It should use Dagger's own factory, provider and null-check types, and state its product type explicitly, so the DI wiring is readable and type-checked.

The factory holds a c_2<CacheProvider>, takes one in its constructor and in create(), and implements c_2 raw. provideStoreConfigDataRepository asks ConfigurationModule.INSTANCE for a CachedObject<StoreConfigDto> and passes it through k_2.g before returning it. Those names say nothing about their roles. From how they are used, c_2 is probably Dagger's provider/factory contract and k_2.g its null check on @Provides results. The raw implements clause also means the compiler cannot see that this factory produces CachedObject<StoreConfigDto>.

I will switch to dagger.internal.Factory and dagger.internal.Provider and call Preconditions.checkNotNullFromProvides. The factory will implement Factory<CachedObject<StoreConfigDto>>, and the field, constructor and create() will take Provider<CacheProvider>. The calls to the module stay as they are, and the comment about the result check will name the new call. I considered just adding the type argument to c_2, as the wishlist factory already does, but that keeps the unclear names, so I prefer the Dagger types. get() probably still calls the static provide method with cacheProvider.get(), and with a typed Factory its return type has to match. That needs a look.

The tooltip, loyalty landing modal, features-to-be-seen and wishlist factories follow the same pattern and need the same treatment. Any code that builds these factories with c_2 instances will need updating too. A test should pin down two things: get() returns the module's object for the given CacheProvider, and a null from the module fails the not-null check rather than being returned.